The promotions screen has no test coverage. We want a check that the list loads promotions from the server and that tapping a row's picture opens a viewer only when that row has a real http picture address. A row with no picture address should do nothing when tapped instead of opening an empty viewer. This guards against broken or blank popups.

PromotionActivity shows a RecyclerView of promotions loaded from the server, and tapping a row's image presumably opens some kind of picture viewer on top of the activity content. I need to check the click handler: a promotion with no picture address, or one that isn't an http URL, should not open anything. The test data should have at least three rows, with row 0 holding an http picture and row 1 holding none. I'll ask the maintainer to confirm that the fake server data fits this.

In the Robolectric test I build the activity and wait with Server.await until the adapter reports at least three items. The RecyclerView won't lay out its children unless I measure and lay it out by hand, so I do that with a tall height. That makes findViewHolderForAdapterPosition return holders for rows 0 and 1. I could watch for a started activity, but counting the children of android.R.id.content is more direct if the viewer is attached as an overlay there. I assume that is how it works and need to confirm it. The test taps row 1 and checks that the count is unchanged. Then it taps row 0 and checks that the count grew by exactly one.